The 决策系统 sub-menu on the pad offers only two entries today: stage statistics and the sector list. The Level-2 ranking screen exists, but there is no way to reach it from this menu. Add it as a third entry. Choosing it should open the Level-2 ranking. Choosing it while already on that screen should do nothing.

Right now SubPadMenu builds its grid from two drawables, subpadmenu_1_2 and subpadmenu_1_3. The item-click handler maps position 0 and position 1 to PartstaticScreen and to StockRegionListScreen (type 4500). Each branch skips the jump when the current activity is already that screen. Before changing screen it clears the stack with WindowActivityManager.removeScreenWithoutScreen, then calls changeTo with a Bundle and the flag set to true.

I'll follow that same pattern and not add a separate entry point elsewhere. I add the subpadmenu_1_1 drawable as a third grid cell. Position 2 opens Level2RankingScreen with screenId 4701, and the instanceof guard stops it from reopening itself. The order of the array decides the position, so the new drawable must go last, and the other two indices stay where they are. I'll need to import Level2RankingScreen. I should also check that subpadmenu_1_1 exists as a resource and that the popup grid layout has room for three cells.

The test should open the decision menu at index 2. It should confirm a Level2RankingScreen appears. It should then switch its tab to 沪深Ａ股 and check that the ranking rows are sorted in descending order. It should also check that entries 0 and 1 still open their existing screens.